On the service-order screen, the plus and minus icons next to the acreage field ignore any number the user has typed. If someone types 5 and taps plus, the field jumps to whatever the icons last held plus one, not 6. The icons should count on from the number currently in the field, so typing and tapping can be mixed without surprising jumps.

Right now `mNum` is changed only by the jia and jian icon handlers and by `order()`, which overwrites it with the parsed text of `mEdtNumOperation` just before submitting. The icons take whatever `mNum` holds, add or subtract one, and write it back. Typing into the field never updates `mNum`, so after a typed value the icons work from a stale counter. The field comment states the behaviour as it is now, so it needs updating too.

I'll add a small helper that parses the edit text into `mNum` and call it at the start of both icon branches, before the increment and before the `mNum < 1` check for minus. That way minus still stops at 0 against the typed value. A text watcher would also work, but it fires on every keystroke, and syncing only when an icon is tapped is the smallest change. Empty or non-numeric text, or a value too large for an int, throws `NumberFormatException`. In that case I leave `mNum` as it was instead of resetting it, so the icons keep working from the last good count. The test should set the field to "5", tap the plus icon and expect "6".